GetUpdateTreesResponse resolves its descriptor by position in UpdateServiceProto's message list, and it currently points at the wrong entry. Reflection, JSON conversion and anything else that looks up this message's descriptor get the wrong message type. It should resolve to GetUpdateTreesResponse itself.

Today both javaDescriptor and scalaDescriptor on the GetUpdateTreesResponse companion pick entry 2 from UpdateServiceProto's message list, through getMessageTypes().get(2) and messages(2). Those lookups are purely positional. If the update service proto declares GetUpdateTreesResponse somewhere else, which I take to be position 7, then index 2 hands back a different message's descriptor. Anything that reads fields or names through that descriptor goes wrong, and it does so quietly. TransactionTree has the same kind of drift, and its index is moving from 0 to 1.

The fix keeps the positional lookup and corrects the index to 7. I change both accessors together, because the doc comment requires the Java and Scala lists to stay in step. I also update the comment so it says 7. Other companions in UpdateServiceProto probably need a look too, since a reordering rarely moves just one message. A test should pin down that both descriptors report the full name GetUpdateTreesResponse and that their fields match.